The attendee sort comparator in MapExploreFragment uses the meaningless local names x1, x2, x3 and x4, so it is hard to tell which two values decide the order. Give these locals names that say what they hold. Sorting behaviour must stay exactly the same.

The comparator on persons casts both objects to Attendee and compares getDeactivated() first. Only when those are equal does it fall back to getOrder(). The locals holding these values are called x1/x2 and x3/x4, so a reader has to trace each getter to see that the first pair is the deactivated flag and the second is the order. I'm renaming them deactivated1/deactivated2 and order1/order2. That keeps the current structure of early return on a nonzero first comparison followed by the order comparison. I'm not rewriting it as a typed Comparator<Attendee> or a chained comparator, because this is meant to be a naming cleanup that cannot shift ordering.

The raw Comparator, the Integer boxing and compareTo all stay as they are. So does their behaviour, including a NullPointerException if either getter returns null, and I won't hide that. A test should show that the sorted order is unchanged. Non-deactivated attendees (lower values) come before deactivated ones, and ties are broken by ascending order. The similar unclear name atendeeMandar in MapFavoritesFragment gets the same kind of rename to attendee.